Two problems in the base ad loader. First, paid-event revenue goes into the accumulated "gpts" total as raw micros, so the 0.01 reporting threshold is crossed by almost any impression and the reported totals are a million times too large. The total should be built and reported in currency units. Second, a loaded ad is never treated as stale, however old it is. It should be dropped once it is older than the existing 2400000 ms limit. The loader also needs to build against the project's current lifecycle, bundle, app and crash-guard APIs.

Right now the paid-event handler sets `d` straight from `value.valueMicros`, and the comment says only `d3` is converted. That `d` goes to the `RevenueReport`, which the `config.ReportTask` launches. The same `d` is added to the float sum kept in the revenue prefs, and that sum is sent as one event once it reaches 0.01. The comment's own example assumes small currency amounts, 0.004 plus 0.003 and so on. With micros, one impression worth 25000 micros adds 25000. So the threshold means nothing, every impression is reported at once, and the value is off by a factor of a million. The purchase-logging path already divides `valueMicros` by 1000000 into `d3`, so the accumulation path and the `RevenueReport`, both fed from `d`, are the ones using the wrong unit.

I want to divide at the point where `d` is assigned. I don't want to rescale the threshold to 10000 micros, because the stored sum and the emitted value would still be in micros. Whatever reads "gpts" downstream should get currency units, the same as the purchase logger and Adjust. Because `RevenueReport` is built from the same `d`, it will now get currency units as well. I still need to check what `ReportTask` does with that number and make sure it doesn't scale it again on its own. Sums already stored in prefs were built from micros, so the first report after an upgrade may carry a large leftover value. That will flush once and then reset to 0.

The expiry check in the load path computes `this.loadTime - System.currentTimeMillis()`. `loadTime` is in the past, so that difference is negative or zero and never exceeds 2400000. Stale ads are never cleared. Swapping the operands fixes the direction, but that alone is a trap. When nothing has loaded, `loadTime` is 0, so `now - 0` is far above the limit. The branch would then reset and `return` before loading, which means a fresh loader would never load anything. So the age test has to be gated on a loaded ad being present. The early return stays as it is. Once an expired ad is cleared, the next call sees no loaded ad and goes on to load, which is how it behaves today after an explicit reset.

The rest of the file has to move to the names the surrounding code now uses. The loading state becomes a real `MutableLiveData<Long>`, since the native loader now calls `setValue` on it. The precision parameter becomes a `kotlin.Pair`, read with `getFirst` and `getSecond`. Size and SizeF go straight through `Bundle.putSize` and `Bundle.putSizeF`. The application instance comes from `DoApp.Companion.getApp()`, the revenue prefs come from `AdTracker.prefs`, and the crash-guard calls become `isTracked` and `report`. I also want a single public constant for the network name that paid events are reported under, "AdMob", so callers stop spelling it out themselves. None of this should change behaviour. The Bundle branch order stays the same, so a String still lands in the CharSequence branch.

I'm deliberately leaving the Currency lookup alone. It still throws before the purchase and Adjust steps for a code that isn't ISO 4217. The BigDecimal-from-string conversion of `d3` also stays as it is.

Tests should pin down a few things. A 25000-micro event adds 0.025 to the stored sum and triggers a report. A 3000-micro event adds 0.003 and is only stored, and enough of them eventually cross 0.01 and reset the sum. For loading, a loader with no ad and `loadTime` 0 still goes on to load. An ad loaded 2400001 ms ago is cleared, which nulls `loadedAd` and zeroes `loadTime`. An ad loaded exactly 2400000 ms ago is kept, since the comparison is strictly greater.